When a LAN device refuses a control frame and answers with a non-zero return code, hardware response listeners are still told the command succeeded. Refused commands, such as a control without dps, should be reported to listeners and callers as failures, so apps don't show a change that never happened.

Today the plugin handles a non-status response by removing the pending query, calling onSuccess on it, and then calling dispatchHardwareResponse with success set to plain != null. A device that rejects a frame still sends back a decryptable payload with a non-zero code. So anything registered through registerDeviceHardwareResponseListener hears success, and the waiting query does too. The fix is to look at response.getCode(). A non-zero code should trigger onError on the query, with the code as a string, and success in the dispatch should need both a zero code and a payload. A null payload still counts as failure, as it does now.

In LanDeviceTest I add a CONTROL listener on the plug and send normalControl with an empty JSONObject for dps. The simulated plug should answer that with return code 1. I wait until either "answered" message comes in, then check it is the false one. Waiting for either message keeps a regression from hanging the test, and the assertion still fails if the success message is the one that arrives.